Other classes in the project have had members and types renamed: the creature fields for element, level and experience reward, the prop data type, the pooled layer container, the prop count, and the call that gives an animation frame's visible bounds. The game screen still uses the old names, so it no longer builds against them. Bring the game screen in line with the current names so the project compiles again. Nothing the player sees should change: level labels, element status effects, experience and gold awards, equipment layer switching and number drawing must behave exactly as they do now.

The game screen reads a lot of state from other classes under names those classes no longer provide. For a creature it switches on `element` to pick a status label and a status timer, prints `counter` as the creature's level after "LV", and multiplies `stageEndExp` by a level-gap factor to get the experience award. It types equipment slots and props as `Entity` and layer pools as `Bucket`. It bounds-checks treasure ids against `GameData.propTotal`, pays gold from `props[i].roles[0]`, offsets the scene and animation layer types by `equipSlots[4]` and `equipSlots[5].itemIndex`, and measures digit width through `animations[42].start(0, false, false)`, which returns a rectangle.

The cause is plain: the members moved to new names elsewhere, and the creature class already documents that `data[1]` is copied into `dirCode`. The screen holds the only stale references in this file, so nothing here links. The fix is to use `dirCode` where the element code was read, `baseSpeed` for the level, `baseCooldown` for the experience base, `EntityData` for props and slots, `GrowableArray` for pools, `propCount`, `frameRotations[0]` for the gold value, `height` on the equip slots, and `getVisibleRect` for the animation bounds.

I could put thin aliases back on those classes under the old names. That would keep this file as it is, but each field would then have two names for one value, and the next reader would have to work out which is real. The field names here are already confusing. `dirCode` carrying an element and `baseSpeed` carrying a level are odd. Still, a second name for each would not make that clearer. I would rather have one name per value and keep the comments that say what the value means in this context. Renaming the animation call to `getVisibleRect` also ends the clash with the actor's `start(mode, ...)`, which the creature code uses for a different purpose.

Because this is only a rename, every expression has to keep its shape. The layer offsets stay at 0 and 5 plus the slot value, so `lastSceneType` and `lastAnimType` still match the layers that `handleEvent` clears when equipment changes. The element branches still test 1, 2 and 3 for the 140-frame status timer and 4 for the luck roll. In `returnActorToPool` the copied creature must take `dirCode` from its source and zero `baseCooldown`, just as it zeroed the old field. That way a pooled clone still gives no experience. The experience factor `1 - (stageIndex - baseSpeed) / 10`, clamped at 0, must keep its integer division.

Other places need a look too. Any other screen or helper that uses the old creature field names, `Bucket`, `Entity`, `propTotal` or the animation's `start` returning a rectangle will break in the same way. A project-wide search for each old name should find them. I also need to check that `getVisibleRect` returns the same four-element array, so that `[2] - [0]` is still the glyph width.

A test should pin down the behaviour rather than the names. Take a creature with a known level and element, and check that the overlay string is "LV" plus that level and the right element label. Kill it at a known stage gap and confirm that the experience passed to `advanceProgress` equals the reward times the clamped factor. Pick up gold items 90 to 92 and check the gold added. Change equipment in slots 4 and 5 and confirm the correct old layer is emptied. Beyond that, a clean build is the main check.